The home screen's view model no longer matches its state contract and pagination specification, whose fields and parameters were renamed. It should build against the current names and behave exactly as before: the same list types, node-change reload, refresh flags and paging.

Right now the view model puts ItemListType.All and ItemListType.Local into `itemTypes`. On a non-empty node change, after a 250 ms delay, it stores the node in `instance` and calls refresh(initial = true). Refresh sets `refreshing` to the negation of initial and `initializing` to initial. It then resets the pagination manager with ItemPaginationSpecification.Default(itemListType = …). When a page arrives, it clears the flags. The state and specification now use `availableItemListTypes`, `currentNode`, `initial` and `listType`, so I rename each use to match. I am not adding aliases or deprecated properties, because that would leave two names for the same thing.

Two spots need care. In the node collector, `it` must still mean the emitted node. Giving the updateState lambda an explicit ignored parameter makes that unambiguous if its lambda supplies one; I should check updateState's signature. In refresh, `copy(initial = initial)` should resolve the right-hand side to the function parameter rather than the receiver's property, since locals take precedence. Tests should pin down four things: the two list types, the flag values for both initial and pull-to-refresh, the pagination spec receiving the current list type, and that a node change updates the node and reloads. HomeScreen's reads of these fields probably need the same renames.